The in-game HUD and end-of-game text pass `WormsCanvas.moveIndex` as their text style. This covers the score label and number, the lives or shots readout, the blinking level banner and the final score screen. The same happens in `WormsCanvas.deathIndex` for GameView's centred messages. Those names describe some other state, so anyone reading these paint methods can't tell which colour or style the text gets, and it looks like the style might change with game state. Each call site should plainly name the text style it uses: a yellow style for the HUD, a plain style for the GameView messages. What is drawn on screen should stay exactly the same.

In this screen's paint method, every `drawText` and `drawScreenNumber` call passes `WormsCanvas.moveIndex` as its final argument. That covers the score label at the top left and its number, the blinking level banner and level number, the shots-reserve count next to the gun cell, and the centred final score drawn on the black screen once `ending` has run past the curtain. Going by the calls, the value works as a style or palette selector for the text renderer and the digit drawer. Its name, though, suggests a movement index. A reader could easily take it for mutable gameplay state, and someone editing movement code could change it without knowing the HUD depends on it.

What's needed is a rename. I'll expose the same value under a name that says what it is, `styleYellow`, and use `stylePlain` where `deathIndex` is used as a text style in GameView. I prefer this to defining a new local constant in each screen. The style belongs to the canvas and is shared by CpuTeam, NetworkTeam, GameScreen and LandscapeScreen, and one named field keeps all of them in step. I'll rename rather than add an alias, because an alias would leave the misleading name around for new code to pick up. I still need to check how `moveIndex` and `deathIndex` are assigned. If either one is written anywhere outside its initialisation, or also drives non-text logic, a plain rename isn't safe, and the text style would need its own separate field.

Every reference has to move together: the four HUD screens, GameView's turn and target messages, and MenuTest's `drawScreenNumber` call. The unshown part of GameView and the files that aren't listed need a search for leftover `moveIndex` and `deathIndex` uses. The soft-key painting, the coordinates, the anchors (17 and others) and the blink tests on `waveTimer & 2` stay as they are.

For tests, the existing MenuTest case should still render the large score through the renamed style and produce the same `digits` contents as before. The rename must not change the value passed to the renderer. Ideally a test also asserts that `styleYellow` equals the value the HUD previously got, so the on-screen colour stays fixed.